The helpers that `checkLockTaskMode` uses for its result filter and its service call have names like `PasskeyTaDataSourceImplCheckLockTaskMode1` and `...31`. Numbered suffixes like these say nothing about what each helper does. Rename both so each name states its role, and keep behaviour unchanged.

In `checkLockTaskMode`, `serviceCallbackObservable` is filtered through an object that passes only results whose requestCode is 205. The stream takes the first match and maps it to the lock-task flag. It also dispatches the request through `kmxApiCall` with a class that wraps the `EvServiceWrapper`. The numeric suffixes on these two helpers are unclear, so a reader has to open their files to learn what they do. I'll name the filter object `CheckLockTaskModeCodeFilter` and the action class `CheckLockTaskModeAction`. The new names follow the roles the two helpers already play: one is a predicate on the request code, the other is a callable action.

The work is a rename only. The declarations are updated in their own files, and both call sites in this method are updated to match. Nothing about filtering, take(1), the mapping or the call order changes. Other references to the old names probably exist elsewhere and still need a search. The existing checkLockTaskMode tests should pass unchanged. They need to show that only code 205 passes the filter and that the action is invoked once.